When the action cache is loaded into Redis, a lock entry is set in the CACHELOCK hash. If anything fails partway, such as reading the action entities, converting one, or talking to Redis, the lock is never cleared. Every later load attempt then quietly returns and the cache stays empty or stale until someone deletes the lock by hand. The lock should always be released, whether the load succeeds or fails.

Right now the method takes the lock with hsetnx on CACHELOCK for getName() and returns at once if another holder has it. It then loads every PLActionEntity, queues an hset per converted PLAction on a pipeline, and calls initTypeActions. Only after that does it release the lock, both directly through RedisUtil.hdel and again as a queued pipeline hdel, before sync and close. Nothing guards that sequence. An exception from getAllPLActionEntity, ServerTool.getPLAction, initTypeActions or the pipeline skips both deletes, so the field stays set and blocks all later loads. The direct hdel also runs before pipeline.sync(), so the lock is released while the queued writes have not been sent yet. Another loader could acquire it and start over a half-written hash.

I'll wrap the whole body after the lock acquisition in try/finally and move the direct RedisUtil hdel into the finally block. The lock is then cleared on every exit path, and on success not before sync sends the queued writes. I'll keep the pipelined hdel, since it is harmless and deleting a field twice is fine. A test should make the entity load throw and then assert that the CACHELOCK field for getName() is gone. It should also confirm that a normal run leaves the action hash populated and the lock cleared.